The scroll listener in NewsFeedFragment takes its NestedScrollView callback arguments as i, i1, i2 and i3. Its pagination check and the comment beside it then talk about "i1" and "i3", which is hard to follow. The parameters should have descriptive names so that the load-more condition reads clearly. The behaviour must stay exactly as it is. The same cleanup is going on in other fragments.

Today onScrollChange fires a page load only when two things are true. First, the second argument must be at least ChildHeights.childHeight(nestedScrollView, 1) minus the view's measured height. Second, it must be strictly greater than the fourth argument. In NestedScrollView.OnScrollChangeListener those positions are scrollX, scrollY, oldScrollX and oldScrollY. So i1 is the current vertical offset and i3 is the previous one. The comment works through an example: a child height of 3000 and a measured height of 1200 fire at 1800. It only makes sense once you know that i1 means scrollY.

I only rename the parameters to the platform's names and update the three references and the comment to match. I keep the >= threshold and the strict > check against oldScrollY exactly as they are, so the trigger point and the "scrolling down" requirement do not change. The unused horizontal arguments get names too, for readability. This is a pure rename with no change in behaviour. Any existing test of the load-more trigger, probably at the 1800 threshold and with an upward scroll that must not fire, should still pass without edits. AttendanceFragment's CalendarView listener gets the same treatment.